The engine tests pick a server handler type with bare integers: 0, 1, 2 and 3 passed to `connect` and `Engine.connect`. A reader has to remember which number means cold, warm, hot request-response or duplex. This makes tests like "hot get is answered by duplex client" hard to check against their names, and a wrong number is easy to miss. I want every test in InteractionTest to name the handler type it connects with, using the engine's own type names. This file should read the same way as the other test files. Test behaviour must not change.

Today every test in InteractionTest opens its connections with a literal type code. `connect(c, 2, GUEST)` is used for the hot request-response handle and `connect(c, 3, ...)` for the duplex one. The direct `c.connect(location, 2, new StringBuilder(), ...)` call in the applied-account test does the same. The test names talk about "hot get", "duplex write" and "request-response client". The bodies only say 2 or 3, so matching a test against its own title means knowing the mapping by heart.

The engine already gives these types names under `ServerHandler.ServerHandlerTypes`. By the way the tests use them, `COLD_RR`, `WARM_RR`, `HOT_RR` and `DUPLEX` correspond to 0, 1, 2 and 3. They are probably plain int constants, since they go into the same `connect` parameter the literals used. So the fix is to import `ServerHandlerTypes` and replace each type literal with its name: 2 becomes `HOT_RR` and 3 becomes `DUPLEX`. I could add local constants or an enum in the test base instead. That would create a second source of truth beside the engine's own, and it could drift if the codes were ever renumbered. Using the engine's names ties the tests to the real definition.

I have to keep the change to the handler-type argument only. The same calls are full of other small integers that are not type codes. These include the `assertEquals(0, ...)` success results, the 9 from a wrong-password connect, and the 13 format error from `send`. There is also `"0"` as a server account id in orders. Those stay as they are. Getting this wrong would silently change what a test checks. The direct `c.connect` call with the wrong password also takes a type, so it gets `HOT_RR` along with the helper calls.

The same cleanup should go across the other test classes so the suite stays consistent. ServerTestBase's `echoClient` connects as duplex and becomes `DUPLEX`. ConnectionTest uses all four types and gets `WARM_RR`, `HOT_RR`, `DUPLEX` and `COLD_RR`. In ConnectionTest one state check compares `getServerHandlerState(warm)` to 3. That 3 is a handler state, not a type, and it reads naturally as `IServerHandler.S_CLOSED`. The other state checks there still compare against 14.

There are a few deliberate exceptions. ConnectionTest's `c.connect(location, 7, ...)`, which expects error 12, must keep the raw 7. The point of that call is an out-of-range type, and no named constant should exist for it. The same goes for any literal whose job is to be invalid. The unreachable-order test is another case to watch. It connects account 44444 as `HOT_RR` and then writes to it from a `DUPLEX` handle, and the swap must keep exactly that pairing. Reversing the two would test something else entirely.

No new test is needed, because behaviour is meant to be identical. The check is that InteractionTest, ConnectionTest and anything built on ServerTestBase keep passing with the same assertions. If a test starts failing, that points to a literal that was mapped to the wrong constant. It is also worth confirming that `ServerHandlerTypes` is reachable from the test package, which the new import depends on.